PhotoViewPlugin checks the photo viewer's result codes against bare 0 and 1 when it decides which status to report. This makes the contract with PhotoViewActivity hard to follow. It is also easy to break if either side changes. The plugin should compare against named codes that both sides share, and the status values sent to JavaScript should stay the same.

In onActivityResult, PhotoViewPlugin sends status "0" when resultCode is 0 (back) and status "1" when resultCode is 1 (delete). Any other code gets no callback. The activity now sets RESULT_CANCELED on back and already defines RESULT_DELETE as 1. The plugin should compare against those same names so the two sides cannot drift apart. RESULT_CANCELED is Android's own value 0, so I only need to import android.app.Activity. I don't want a second local constant for it. RESULT_DELETE belongs to PhotoViewActivity, so I use it from there and don't copy the 1 into the plugin.

The values stay the same. RESULT_CANCELED is 0 and RESULT_DELETE is 1, so the behavior does not change. One case is worth noting: if the user leaves the activity some other way without setting a result, Android also returns RESULT_CANCELED, and that still maps to status "0". A test should pin down three things: back gives status "0", delete gives status "1", and an unknown code such as RESULT_OK produces no callback.